When the group data changes while the member list is still refreshing, the list can end up showing members for the old group. Today the in-flight refresh is simply cancelled on screen and a new one is kicked off. The earlier request's response can still arrive and be applied, and the two loads can overlap. The wanted outcome is that a group change during a refresh always leaves the list showing the new group's members, and that stale results are never displayed.

Today notifyItemDataChange stores the new iGroupData. Then, if the fragment is not isPrepared and ir exists, and the adapter's page bean says a refresh is running, it clears the refresh flag, stops the spinner with setRefreshing(false), and immediately calls setRefreshing(true) again. That only resets the UI. The network request already started by the old refresh is still live. When it returns, showMembers or showErrorTip treats its result as current and renders the previous group's members or error. It also resets the page bean, which is probably why the old code flipped the refresh flag. A second load runs at the same time, and whichever finishes last wins.

I'd rather not try to cancel the presenter's subscription. That would mean touching the presenter and model, and I still need to check whether they expose cancellation at all. Instead I keep a reloadPending flag. If a refresh is running when the data changes, I only set the flag and let the spinner keep going. When the old response lands in either showMembers or showErrorTip, I clear the flag, drop the result, and call onRefresh, which starts a fresh load with the new iGroupData. If no refresh is running, setRefreshing(true) starts one as before. Several changes during one refresh just keep the flag set, so only one reload follows. A test should change the group mid-refresh and assert that the old payload (success or error) is never rendered and that exactly one follow-up load runs. It should also check that a change with no refresh running still triggers a load right away.